The statistics job tests include one test that never opens a screen. It calls the bar-chart and pie-chart endpoints directly and checks the stub server's own rules: where weeks start, paging, category roll-up, percentages and error messages. Similar API-only rule tests sit in the account, budget, calendar, VIP and home-page suites. These tests check the stub, not the app. The job suites should cover what users do through the screens and nothing else, so that a failure points at app behaviour and not at how the stub is built.

Today chartRulesWeeksPagesAndCategoryShares signs in and builds a parent category "餐饮" with a child "午餐" through the BudgetJobTest helpers. It then adds three bills, one of them dated a week back. Next it calls Api.getInstance().getBarchart and getPieChart directly. It asserts that the current week is keyed to the previous-or-same Monday and totals "16.00", that the earlier week totals "5.00", and that page 2 of the monthly bars starts at last month. For the pie, it asserts that the child bill rolls into "餐饮" at "100.00%". Finally it asserts the messages "请选择时间" and "统计周期错误". A small bars helper unwraps the result with BudgetJobTest.ok and CommonUtils.objectToclass. None of this touches CaiquanFragment, QushiFragment, TubiaoFragment or the view models, unlike the other tests in this class, which drive the report screen's search.

The trouble is that the test pins the stub's aggregation and validation logic. It says nothing about whether the chart screens render or request that data correctly. The same pattern shows up as bookRules, budgetRulesOfTheServer, calendarRefusesAMonthItCannotRead, everyOrderWaitsForItsPaymentNotice and deletingAMissingBillIsRefused in the sibling suites, so I want to remove them together. I could port the chart test onto the fragments instead. But week boundaries and percentage strings are server concerns, and pushing them through the UI would be indirect and brittle. Where a rule is visible to users, it is better asserted on the screen. That is what the account suite does by tapping save with an empty name and checking for the "请输入账本名称" toast.

Deleting the test leaves the bars helper with no callers, so it goes too. CommonUtils was used only by this test and that helper, so its import should go as well. BarChartBean and MyBilldataBean may now be unused imports here, and that still needs a look. The BudgetJobTest helpers category, addBill and ok must stay, since other tests probably still call them.

Afterwards the remaining statistics tests should still pass unchanged. No test in this suite should call the API only to assert a server message or figure. Each suite should still compile cleanly once its unused imports and private helpers, such as deleteBook and the assertNotNull import, are gone.